The file explorer's progress overlay, shown while copying, moving, deleting or working with archives, does not build against the current explorer progress state or the launcher settings. It reads progress counts, byte totals, the operation mode, the cancel flag, the archive phase, the current item name and the scan count under field names these classes do not have. It does the same for the two button-swap preferences. The overlay should read the real fields, so that its title, percentage, detail line and cancel hint reflect the running operation and the user's controller settings again.

ExplorerProgressOverlay takes the explorer's progress state and builds its text from it. It reads doneBytes, doneItems, totalItems, totalBytes, mode, scanning, cancelling, phase, name and scannedCount. It also collects the settings flow and reads buttonsSwapped and hintsVisible from SettingsState. Apart from scanning, none of those names match what the state and settings classes declare. The state class uses bytesDone, done, total, bytesTotal, operation, canceling, archivePhase, currentName and scanned. SettingsState exposes swapAB and swapXY. So the overlay cannot compile, and the archive-progress throttle in ActionDispatcher has the same kind of mismatch, reading processed where the field is done.

I could rename the fields on the state classes to suit the overlay, but other readers probably already use the existing names, such as the copy call that ActionDispatcher makes. Renaming would spread the breakage. The smaller fix is to make the overlay read the names the classes actually have and leave its logic alone. The title order stays as it is: cancelling first, then CREATING, EXTRACTING and VERIFYING, then delete, scanning and move, with copy as the fallback. The detail rules also stay: the found count while scanning, bytes when the mode is not delete and there is a byte total, and items otherwise.

The overlay also calls controllerType() on SettingsState, so that accessor has to exist there. It should return the on-screen controller type. The two swap flags need care. buttonsSwapped maps cleanly to swapAB, but the local hintsVisible will read swapXY, and those two names do not describe the same thing. Before settling this I need to check what the hint row does with that argument. Whatever it expects is what should be passed.

A test should build a progress state for each title branch and check the chosen title. It should also check the detail text in three cases: scanning with a zero and a non-zero scanned count, a byte-based copy, and an item-based delete. Finally, it should pin that swapAB and the second swap flag reach the hint row, so a future rename cannot quietly break it.